The locale tests build a locale-wrapped context by calling LocaleManager.wrapContext on the Robolectric application in more than one place. This duplication makes the tests noisier. I want that setup written once so each test reads as what it checks, with behaviour unchanged.

Right now LocaleManagerTest calls LocaleManager.wrapContext(RuntimeEnvironment.getApplication()) in two places. One is the wrappedLocale helper, which reads the first locale from the wrapped context's configuration. The other is the loop that sets Prefs.LANGUAGE to each of "in", "zh_TW" and "zh" and checks the translated settings_title. Both keep a local variable only to use it once. I'll pull the wrapping into a small private static helper and have both call sites go through it. A shared field set up once won't work: the loop changes Prefs.LANGUAGE between iterations, so the wrap has to happen fresh after each change.

Behaviour has to stay identical. Each iteration still wraps after putValue, and the assertion message is still the language code. I'm doing the same kind of cleanup in SoundActivityTest, folding the repeated custom-picker steps into one helper. No new assertions are needed. The existing tests passing unchanged is the check.